In BaseDataActivity's loading and error view setup, the local variable holding the resource ID for the error layout's inner view is named `error_layout_id1`. Next to `error_layout_id`, which is the layout file being inflated, it is easy to mix the two up. The variable should get a name that says what it refers to, so the setup code is easier to read and maintain.

The setup code looks up several resource IDs through SystemUtils.getResourceID. One is `error_layout_id`, the layout passed to View.inflate to build errorView. Another is `error_layout_id1`, the "id" resource for "ll_loadding_error", which is then used with findViewById to get the errorLayout LinearLayout. The trailing "1" does not say how the two differ: one is a layout to inflate, the other is a view ID inside it. That invites passing the wrong one to inflate or findViewById.

I'm renaming it to `error_layout_view_id` so the name shows it is a view ID inside the error layout. It is a local variable, so only its declaration and its single use in findViewById need to change. Nothing outside the method can reference it, and runtime behaviour stays the same. Renaming `error_layout_id` instead would touch more usages for no gain. No new test is needed, but a check that errorLayout resolves to a non-null view after setup would confirm the wiring is intact.